In SkipActionHandler, the map that collects the extras sent with the 1030 ExtrasMessage carries the generic name `hashMap`. This says nothing about what it holds. Neighbouring handlers, such as the notify-repeal path, already name the same kind of map `extras`. Align this handler so readers see at a glance what the map is for. Behaviour must stay exactly the same.

Right now, when `equals` holds, the code builds an ExtrasMessage with id 1030 and fills a local HashMap named `hashMap`. It puts in a fixed key/value pair, the message id taken from `insideNotificationMessage.getMsgId()`, and the package name. It adds the app id from AppUtils.getAppId only when that is not empty. Then it passes the map to `setExtras` and sends it through PushManager2. Nothing is broken. The only issue is that `hashMap` names the type, not the role, and other handlers that do the same thing use `extras`.

I will rename the local to `extras` and update every use inside this block, which is a handful of `put` calls and the `setExtras` call. I also considered tidying the reused `requestId` variable, which keeps getting reassigned to the msg id, the package name and the app id. Changing that would touch more than the naming, so I'll leave it alone for now. The change is local to one method, so nothing else needs to change with it. Keys, values, their order and the empty-app-id guard stay identical. An existing or simple test that checks the sent message's extras should pass unchanged.